Zero-argument callbacks such as the drag-dismiss handler's onDismiss are typed as a project-local ClickCallback interface instead of Kotlin's standard Function0. Lambdas from standard Kotlin code therefore don't fit these signatures without adapters, and the codebase mixes two callback conventions. Callbacks should use the standard Kotlin function types consistently, across every component.

DragDismissHandler is a three-arity SuspendLambda. It holds a DragOffsetState and an onDismiss callback, and both come in through its constructor. Right now the callback field and the constructor parameter are declared as ClickCallback<Unit>. That is a local interface, while the rest of the Kotlin runtime passes Function0 for no-argument lambdas. A caller that holds a plain Function0 can't hand it to this constructor, which breaks interop. The fix is to retype $onDismiss and the constructor parameter to kotlin.jvm.functions.Function0<Unit> and import it in place of ClickCallback. The field name, the arity and the assignment stay the same.

I could bridge the two interfaces, for example by making ClickCallback extend Function0. That would leave a redundant alias in place, so I'd rather replace it everywhere. ButtonDismissAction shows how far this goes: it implements both Action0 and ClickCallback and returns UnitResult, so it also has to become Function0<Unit> returning Unit.INSTANCE. SettleOverlaySuspend, MapButtonKt, CreateListBottomSheet, DebugInfoRow and the showings ActionHandler have to be swapped the same way, and the one-argument Consumer becomes Function1. Any remaining ClickCallback uses still need a search. A test should construct DragDismissHandler with a plain Function0 and check that invoking the stored $onDismiss runs it.